On the news comment screen, touching the comment list should close the comment input bar and reset the comment mode to publish. Right now that doesn't happen when the list is tapped. The list also has to keep scrolling and responding to taps on items and the footer.

The activity already has an onTouch handler. When the comment bar is open, it calls hideCommentBar and sets mCommentType back to COMMENT_PUBLISH. But in findViews, mPulltoListView never registers the activity as its touch listener, so touching the list never reaches that handler. The fix is to register the activity with setOnTouchListener(this) when the list is set up. I'm choosing the list itself because it covers most of the screen.

Registering alone isn't enough, because onTouch currently returns true. That would consume every event and break scrolling, item clicks, and the "more" footer. I'll change it to return false, so onTouch only observes the touch and the ListView still handles it normally. Any other views that use this same handler will probably now see their touches passed on as well, and that still needs a look. A test should check that a tap on the list hides an open comment bar, resets the type to publish, and still scrolls and clicks.